Leaving the workout screen in the middle of an exercise does not stop the workout. The exercise countdown keeps running in the background, starts the next rounds and finally opens the finish screen for an activity that is already gone. The start sound also leaks: each time it is played, a new media player is created and the old one is never released, and even on exit the player is only stopped. Leaving the screen should end the workout cleanly and free its sound resources.

Right now startExercise creates a new MediaPlayer for the start sound every time it runs and overwrites the player field. Whatever player was there before is neither stopped nor released. Since both onCreate and onResume lead to startExercise, two players exist at once, and an earlier one can keep playing or hold native resources. onDestroy cancels only the timer field and calls stop() on the player, without release(). The exerciseTimer that drives the rounds is never cancelled. If someone leaves during an exercise, its finish probably goes on to start later rounds and, at the end, the finish screen.

My fix is to release any existing player at the top of startExercise, before creating the new one, inside the existing try so that sound errors still never stop the workout. In onDestroy I cancel exerciseTimer with a null check next to the existing timer cancel, and release the player after stopping it. I release the old player rather than reusing it because MediaPlayer.create already returns a fresh instance and can return null; the null checks that already exist cover that case. The test should register Robolectric's create listener and check that the first player has reached END and the second is STARTED after setup. It should destroy the activity mid-exercise, then check that the second player is in END, and that after a long advance no new players are created and no activity is started.